When a waiter who may only send (not print) taps the transmit action on a table whose rows are all sent but not yet printed, the send/print choice dialog still pops up, empty, with no buttons to press. The waiter then has to close it by hand. The dialog should not stay on screen in this case, and no further send or print request should reach the server.

ChooseInvio already decides that with both btnInvio and btnStampa GONE there is nothing left to do, and it calls dismiss() right there, during its own setup. The trouble is probably timing: that setup runs before the dialog is shown, and a dismiss() on a dialog that is not showing yet does nothing. The caller then calls show() and the empty dialog appears and stays. Rather than move the check out to every caller, or add a separate "is there anything to do" query, I keep the decision inside the dialog and only defer the dismiss until the dialog is actually on screen, by setting an OnShowListener that dismisses it. The result stays NOTHING as the comment says. Whether callers rely on that result in their dismiss handling still needs a look, but the dismiss path itself does not change.

The test should pin down the real user path: open table 12, add product 202 under "Primi", send with buttonInvio, reopen the table, then click the action_trasmit action view in the toolbar. After that no ChooseInvio dialog should be found, the server should have received exactly one PRINTDATA_MOBI_REQUEST (the first send) and no ONLYPRINT_MOBI_REQUEST.